The function search can stall when a matched function name has no closing parenthesis and the rest of the line contains no "(" at all. The next search position then ends up back at the match start, so the same spot is probably found again and again. Every search should move forward past an unclosed match, whether or not a "(" follows.

In S_FunctionSrch, when _GetParenEndPos returns 0 for cLineAfter, the code sets FNextSearchPos to S_MjUtil.posEx("(", cLineAfter, 1) + nPos. This aims just past the first "(" of the remaining text. But if cLineAfter has no "(", posEx probably returns 0, which makes FNextSearchPos equal nPos. The next search would then start at the same match and find it again, likely looping forever. The same expression appears in three branches, including the one that does `FLen = nLen; continue;`, so all three need the fix.

I'll clamp the posEx result to at least 1 with Math.max, so the search moves at least one position past the match start when there is no "(". When a "(" exists, the result is unchanged. This is smaller than adding separate not-found checks at each site, and the comment should say what happens when no "(" exists. A test should search a line where the function name is followed by text with no parenthesis. It should finish, move forward each time, and still handle the unclosed "(" case as before.